The push notification package, like several other native packages, implements a separate interface and not React Native's ReactPackage. So it cannot be handed to the React Native host, and the push notification module never reaches JavaScript. It should register like any standard package.

Right now ListPopupWindowPopupTouchInterceptor implements SearchViewPreQAutoCompleteTextViewReflector. Its purpose is unclear from the name, and it is not the framework's ReactPackage. The class already overrides createNativeModules, which returns a single RNPushNotification bound to the context. It probably also supplies view managers. The host's package list is typed MutableList<ReactPackage>, so this class cannot go into it until it implements ReactPackage directly. I could wrap or adapt it, but that adds a layer with no benefit when the existing overrides already match ReactPackage's methods. The fix is to switch the implemented interface and import com.facebook.react.ReactPackage. The method bodies stay as they are.

The same mismatch exists in InAppBrowserPackage, AnalyticsReactPackage, FlashListPackage, RNLocalizePackage and NetInfoReactPackage, so they all move to ReactPackage together. The list built by BrazeReactPackage's packages getter then grows beyond SplashPackage. I still need to check whether the old interface declares anything beyond ReactPackage's methods that callers rely on. A test should confirm that the list contains this package and that createNativeModules returns exactly one RNPushNotification.